The "editPageIndicator" tag and the intent extra keys (such as "extraSelectPic" and "extraImageOptionText") are retyped as raw strings in each place they are set and read. A typo on either side silently breaks the lookup. Each key should be defined once and shared so both sides always agree.

In ModelFragment, the indicator lookup builds the literal "editPageIndicator" and passes it to pageContainer.findViewWithTag. The only thing that makes that lookup work is that ESPageView calls setTag with the same literal. Nothing ties the two together. If either spelling drifts, indicatorTextView stays null forever. The existing retry on every call would hide this rather than report it. The extra keys passed between activities have the same split: PicTakenActivity puts "extraSelectPic" and ShareActivity reads it back, for example.

UIConstant already holds the request codes used by both sides of these exchanges, so I'll put the tag and the extra keys there as constants. Inline literals plus a comment wouldn't help, and a per-class constant wouldn't be shared. The values must stay byte-for-byte the same so behaviour doesn't change. Every setter and reader needs updating together, and any other call sites should be checked. A simple test would compare each constant to its old literal.